When starting a Facebook login fails before the login flow opens, for example because the context passed in is not an Activity, the error is only logged. The caller is never told and keeps waiting for a result. The failure should reach the caller's callback with a readable error message.

Right now the login method sets NATIVE_WITH_FALLBACK, builds a public_profile permission list and calls logInWithReadPermissions with the context cast to Activity. If the context is the wrong type, the cast throws ClassCastException. Any other exception from this setup lands in the same catch block. That block only prints the stack trace and writes an NeoLog.e entry. Nothing goes back through this.callback, so whoever started the login gets neither success nor failure.

I'll keep the logging and also, when callback is not null, call onVerifyToken with an "Authorization failed:" prefix followed by e.getLocalizedMessage(). onVerifyToken is the path the callback already has, so I'm not adding a new error method to the interface. I still need to check that other callers already treat a string starting "Authorization failed:" as a failure. getLocalizedMessage can be null, in which case the message reads "Authorization failed:null", and that is acceptable. I'll update the comment above the cast to match the new behaviour. A test should pass a non-Activity context and assert that the callback receives a string starting with "Authorization failed:". A second test should run with a null callback and confirm nothing throws.